The generated view classes such as DatePickerView_ wire their views and click handlers through helpers imported from a project-local "common" package. Other generated classes use different packages and different method names for the same thing. The goal is for all of them to use the standard AndroidAnnotations view API and one shared click-binding helper, so the generated code is consistent and builds against a single set of types.

Right now DatePickerView_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from "common". It sets listeners on dateButton and dateField through common.ClickListeners.setOnClickListener. Sibling classes point at "o", "tutorial" or other "common" variants, with names like ViewFinder, LifecycleHelper, bindViews and setClickListener. This class already uses the AndroidAnnotations names for its interfaces, so only the import sources and the click helper need to move. I'll import the three view types from org.androidannotations.api.view and route both click bindings through support.ViewClickBinder.setOnClickListener. I'm not touching the null checks or the findViewById ids.

The same mapping has to be applied to the other generated views and fragments so nothing still depends on the old helper packages. Those files also need their notifier calls changed to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Once every user is gone, the old helper classes can probably be deleted, but I should search for them first. A test should inflate the view and check that tapping either dateButton or dateField still calls the existing handler.